The browse-courses screen and the share-courses screen should refer to the peer course recommendation notify endpoint by one shared name. Today they probably do not agree with the constants, which can break the build and with it course recommend/assign notifications. The request itself should stay the same.

The browse-courses fragment builds its notify URL from several parts, in this order: the company URL from AppPreferences, ApiConstants.peerRecommendNotifyUrl, the comma-separated ids, "&assignedCourse=" set to 1 or 0 from isAssignAction, AppHelper.userIdParam, and toAssignUserId. It then encodes spaces on the whole URL. ShareCourses builds the same kind of URL and is also moving to ApiConstants.peerRecommendCourseNotifyUrl, along with AppHelper.userIdParam, courseCodeKey and memberResponseKey. So the fragment should point at the same constant. I could keep the old name as an alias in ApiConstants, but that leaves two names for one endpoint, so I would rather use the single name everywhere.

Only the path constant changes. The ids, the assignedCourse flag, the user-id parameter and the space encoding all stay as they are. I still need to check that ApiConstants defines peerRecommendCourseNotifyUrl with the same path the old name held, and search for any other callers of the old name. A test should build the URL for both assign and recommend and pin down the base, the path, the ids, the assignedCourse flag of 1 or 0, and the user-id parameter.